The backend call that the caller makes to a stats URL currently form-posts the device IP and gets back only a list of strings. We want it to ask that URL for the videos recommended for a given country. That way the app can show real recommendations instead of discarding the result.

Today `reportCountry` in `AppApiService` is a `@FormUrlEncoded` `@POST` to a caller-supplied `@Url`. It sends the IP as a form field named "ip" and is typed to return `List<String>`. That fits a fire-and-forget country report, but it can't give us recommendation data. The endpoint we want to hit takes the country as a query parameter and returns structured video entries. So I'll turn the call into a `@GET` with the dynamic `@Url` and a `@Query("country")` argument, and type the result as `List<RecommendationVideo>` from the domain model. The Gson/Moshi converter should then map the JSON straight into that type, so I don't need a response wrapper. The method name stays the same, which keeps churn down at call sites. I'll drop the now-unused `Field`, `FormUrlEncoded` and `POST` imports and update the interface KDoc.

Every caller of `reportCountry` now has to pass a country code instead of an IP and handle the video list. Those call sites still need a look. It's probably also worth checking that `RecommendationVideo`'s field names match the JSON keys. A test should pin down three things against a mock server: the request is a GET to the given URL, it carries a `country` query parameter, and a JSON array deserializes into `RecommendationVideo` items, with an empty array giving an empty list.